When the owner changes a project attribute on the company info edit screen, such as operating status, the update goes out with an empty project id. The edit never reaches the project being viewed. Edits should apply to the project that this screen loaded.

The fragment has a `pid` field that starts out as "" and is never assigned anywhere in the class. The operating-status picker puts `mapkey.put("pid", pid)` into its submit, so the request carries an empty pid. The old comment in that spot says the same. `initProjectData(String pid)` receives the real id and uses it only to build `getProjectUrl(pid)`. Its parameter shadows the field, so the id gets lost. The simplest fix is to store it with `this.pid = pid` before firing the load. Then every later submit that reads the field uses the project that was actually shown.

The other edit handlers probably read the same field, such as team scale, so they get fixed along with status. I'll check whether anything else calls `initProjectData` with a different id. I'll also refresh the stale comment. A test should open the owner's company page, change team scale through the picker, wait for "修改成功！", and assert that project "1" on the server now has scale "3".